Type inference on a column breaks in two ways. When one meaning type's detector throws on an odd value, the whole inference fails instead of treating that value as a non-match and moving on. And when the column cache misses, the shared cache entry is probably filled in place while other threads can read it, so they may see a half-populated entry. An invalidation that happens during the fill can also be undone. Inference should tolerate bad detectors, and cache entries should only become visible once complete.

In the per-value loop, each probed type's `detects(value)` is called directly. Any `RuntimeException` from one detector escapes and aborts inference for the column, even though the other types could still score it. I wrap only that call. On failure I log a warning with the value and the probed type's simple class name, then use a score of 0, so `normalSetData` still records a cell for every row and type and the matches structure keeps its shape. Catching only `RuntimeException` leaves real errors alone.

On a cache miss the code counts `columnCacheMiss` and then, as far as I can tell, writes results such as `recordedMatches` into the same `cacheEntry` object that lives in `columnsCache`. Concurrent readers can therefore observe a partial entry. When an entry exists and there is a key, I keep the old object as `replacedEntry` and fill a fresh `ColumnCacheEntry`. Once filling is done I publish it with `asMap().replace(colCacheKey, replacedEntry, cacheEntry)`, under `synchronized(columnsCache)`. I use a conditional replace rather than a plain put so that a removal or another writer in between wins; I do not resurrect an invalidated key. With no entry or no key, behaviour stays as it is. A test should cover three things: a detector that throws still lets inference finish; the cached entry is swapped only after it is complete; and invalidating the key mid-inference leaves it absent.